Several failure paths in the file-based security store misbehave. Asking to activate a policy ID that doesn't exist crashes instead of returning an error code. Accounts in the "Auditor" group can be accepted even where auditor support is unavailable. If disconnecting clients fails during policy activation, the server can stop accepting new connections, and the error is silently dropped. Some file writes can leave handles open when an exception interrupts them. Each of these should fail cleanly, with an error code or a log entry, and leave the store and server usable.

Policy activation fetches the policy with getPolicy(policyID), casts it to NIAuthenticationPolicyImpl, and calls isActive() on it right away. An unknown ID therefore throws a NullPointerException. I'll return -1099689577 first when the lookup comes back null, in the same negative-code style the rest of the class uses. Later in that method, the server is told to stop accepting connections, disconnect everyone except the CIM client, and start accepting again. If disconnectAllExceptCIMClient throws, startAcceptIncomingConnection is never called, and the empty IOException catch hides the problem. I'll put the restart in a finally inside the synchronized block so the server always reopens, and I'll log the exception with logger.error and logger.throwable. Propagating the error would abort an activation that has probably already been applied, so logging fits better.

In the account check, the existing branch returns -1099689598 when idx>=0. I'll add a branch after it: when NISecurityUtil.isAuditorSupported() is false and hasUserGroup(userAccount, "Auditor") is true, return -1099688405. The existing else path stays as it is for every other account. I should check whether other entry points that change group membership need the same check. That is a separate look.

For the serialized write, the FileOutputStream is built inline inside the ObjectOutputStream constructor. If the ObjectOutputStream constructor throws, because it writes a stream header, nothing holds the file stream and it is never closed. I'll keep it in its own variable. In the finally block, closing out still closes the whole chain. When out was never created, I'll close fos directly. I'll guard that with !result, which the catch probably sets. If out is null, the write must have failed, so the guard can only skip the close, never add safety. The backup ordering described in the comment stays the same. The CIM agent account file has the same kind of gap: FileWriter.close() is skipped if a write throws. I'll wrap the writes in try/finally. The chmod 400 still runs only after the writer is closed, as the comment requires.

Tests should cover these cases. Activating a nonexistent policy ID returns -1099689577 and does not throw. An Auditor-group account is rejected with -1099688405 when auditor support is off, and accepted as before when it is on. The duplicate case (idx>=0) still returns -1099689598. With a server stub whose disconnect throws IOException, startAcceptIncomingConnection is still called and an error is logged. An induced failure while opening the serialized stream should return false and leave no stream open.